The trade activities still get the application object through WinnerApplication and use the old location of TradeQueryPacket. The app now has a single application class, PASApplication. The bank current-day flow screen needs to work the same way as the other trade screens. It should read the current session's trade type from the new application and use the new packet class.

Today BankCurDayFlowActivity sets tradeType to 1 in onWellebexCreate. It then asks WinnerApplication.getInstance().getDataStore() for the current session. If one exists, it overrides tradeType with the session's getTradeType().getTypeValue(). TradeQueryPacket is imported from com.wellebex.sdk.core.business.packet.trade. The other trade activities are moving to PASApplication.getInstance2() and to TradeQueryPacket under com.wellebex.armo.sdk.packet.trade.query. This one has to follow, or it will keep pointing at the old application entry point and the old packet package.

The change is only a substitution: same data store, same getCurrentSession() null check, same default of 1. refreshView then picks the type 1 query when there is no session, as it does now. Some sibling screens also swap dedicated config methods for getConfigManager().getBoolean keys. This file has no config lookups, so that part does not apply. I still need to check that the new TradeQueryPacket has the constructor and method signatures this class and TradeRequestSender use here. A test should pin two cases: tradeType is 1 without a session, and tradeType equals the session's value when one exists.